When an eyewear SKU is preloaded through the protocol path, the protocol data should include its extra info: its frames, which item wears which frame, and local copies of the frame thumbnails. Without this, clients cannot show the frame choices from preloaded content.

Today `preloadSkuByProtocolMethod` builds the protocol data with `SkuDataForProtocol.create`. It passes the single SKU, the image source, the room folder and `copySkuFile` as the `ExtraInfoImageProcessor`. Once the data is built, the room folder is removed. The SKU record now parses `extraInfo` into a typed `SkuExtraInfo` instead of a raw `JsonObject`. That type carries `eyewearInfo`, with frame ids, `frame_thumbnail` paths and an item-to-frame mapping. So the eyewear data is available, and the protocol path should carry it and localise its images through the same processor.

I plan a separate factory that builds with the extra info and call it here, rather than changing `create`. Other callers of `create` probably do not want extra-info handling, so they keep their current behaviour. It is still worth a look at who else calls `create`.

There are several edge cases. `roomFolder` can be null. `eyewearInfo` may be absent for non-eyewear SKUs, and a frame may have an empty thumbnail. The images must be copied before the room folder is deleted, and that already holds because deletion comes after the build. A test should preload an eyewear SKU and check that its frames and item mapping appear, with thumbnails pointing at the copied files. It should also check that a SKU without eyewear info still preloads cleanly.